The tri-state checkbox reads its custom XML attributes by hard-coded positions 0 and 1. That only works while the styleable happens to list them in that order. Reordering or adding attributes would quietly swap the unchecked tint and the indeterminate flag. The attributes should be read by name.

Right now the constructor takes uncheckedTint from index 0 and allowIndeterminate from index 1 of the TypedArray. A comment records that mapping, but nothing enforces it. The styleable's index constants are generated from the declare-styleable entry. If someone adds an attribute, or the generated order differs from what the comment assumes, getColorStateList and getBoolean read the wrong slot. There is no crash, just a wrong tint or a wrong indeterminate setting. The fix is to use R.styleable.TriStateCheckBox_uncheckedTint and R.styleable.TriStateCheckBox_withIndeterminate, which also makes the comment pointless.

I keep the default of true for the indeterminate flag. I also leave the recycle call and the later icon refresh that relies on uncheckedTint alone. Those constant names only exist if the attrs declaration uses exactly uncheckedTint and withIndeterminate, so I need to check that file and any layouts using the view. A useful test inflates the view with withIndeterminate set to false and a tint set. It should confirm the view never enters the indeterminate state and that the tint applies to the unchecked icon.